The library's widgets misbehave when more than one is in use or when attributes are left out. A second CardView, CircleButton or FrameCard repaints the colours of the first. Widgets without colour attributes get odd colours instead of the library's blue and grey defaults. A dark background under a light foreground gives a wrong middle colour. A CircleButton whose src has no size of its own, such as a plain colour, crashes. A repeated surface change leaves an old drawing thread running. A release waits for the fill to finish, and a cancelled gesture on a FrameCard never lets go. All of this should behave correctly and be covered by tests.

Today CircleButton and FrameCard hold their paints as static fields shared by every instance, and each constructor or init overwrites their colours. CardView and CircleButton read colours from obtainStyledAttributes with the library style passed where the default style attribute belongs. Their fallbacks are R.color.blue_200, R.color.blue_300 and R.color.grey_600, which are raw resource ids rather than resolved colours, so a widget with no attributes gets a meaningless int as its colour. FrameCard has the same fallback problem. darkerColor subtracts half the channel difference from colorB and can go below zero when the foreground is much lighter than the background. surfaceChanged in both SurfaceView widgets builds a new worker without stopping the old one. CircleButton hands src.getIntrinsicWidth() straight to createBitmap, which throws on the -1 a ColorDrawable reports. FrameCard's touch handling ignores ACTION_CANCEL.

The fixes follow the code's own structure. I make the paints per instance, using an instance initializer instead of a static block. I pass defStyle as the default style attribute and the library style as the default style resource. I resolve the fallbacks with getResources().getColor. I clamp each channel in darkerColor with Math.max against 0. In surfaceChanged I stop the existing bgThread first. For a src without its own size I fall back to the view's width and height, or to the surface size in surfaceChanged. I add ACTION_CANCEL as a fall-through into the ACTION_UP branch. I keep the per-widget fixes local rather than adding a shared base class, since the three widgets differ enough that this would be a larger change. The press-and-release timing and FrameCard's fade at a slow speed probably need changes in the workers and in FrameCard's draw as well. I still need to check the flush step so that alpha never climbs and ends exactly at 0.

The test helper surface() currently returns the canvas on every lockCanvas with no pause, so a worker spins as fast as it can and timing assertions mean little. I make it sleep 20 ms per lockCanvas to act like a real frame rate. Then a check on currentWidth partway through a fill actually catches the moment between press and release.

In assertPressFillsAndReleaseShrinks I call surfaceChanged twice. I grab the first worker's thread in between, join it, and assert it is no longer alive. After the press I wait until currentWidth moves off 0, then release. I assert drowType is 3 and currentWidth is still below 95. That proves the shrink started at once rather than after the fill completed.

For colours I add two small helpers: one builds an attribute set with a background and a foreground, and one reads a Paint field's colour. One test checks that all three widgets built without attributes carry the resolved blue_200, blue_300 and grey_600. Another builds a dark-on-light card and button followed by teal-on-green ones. It asserts the first pair's worker paints still hold the dark and light colours, with bgMiddlePain exactly black, which pins both the instance paints and the clamp. The same check, without fgPaint, runs on two FrameCards.

A CircleButton with cb_src set to a plain colour must get through layout, surfaceChanged and a press without throwing. The test expects the worker's bitmapIcon to be 80 wide, which I still need to confirm against how the worker scales the icon. The FrameCard test gains speed 0.1. After a tap it draws up to 100 frames, asserting alpha never rises and drawType returns to 0. Then DOWN followed by CANCEL must leave drawType at 2.